Across several classes there is small naming and structure clutter that makes the code harder to read. Some local variables are used only once, right after they are declared, such as the module configuration looked up before firing an IsNewChanged event, or a favorite bean built and passed on immediately. Some names say too little or say the wrong thing: a parameter called `it`, a long, redundant statistic variable name, and view methods spelled "Unreaded". I want these cleaned up so the code reads clearly, without changing any behaviour.

In this interactor, `removeIsNew` clears the flag through `learningProgramsCompoundProvider.clearIsNew(id)`. It then stores `getModuleConfiguration()` in a local and fires `CoreEvents.IsNewChanged(moduleConfiguration?.id)` on the UI thread. The local is read once, so I will inline the call into the event. I will keep the order of clear first, then fire, because the comment relies on it: listeners must see the updated state. The null-safe `?.id` stays, so a missing configuration still produces a null module id. `setIsFavorite` works the same way. It builds `bean` with `learningProgramFavorite(...)` inside the `let` and passes it straight to `favoritesService.updateFavorite`, so I can inline it. When `firstOrNull()` finds no program, nothing is sent, and that does not change.

The other changes are renames only. In `addUrlViewStatistic`, `urlStatisticOfflineStatistic` becomes `urlViewStatistic`, which matches the function name. The assignments keep the same values: type "link", percent 100, status "completed", start time from `SystemExt.currentTimeSeconds()`. In `downloadImmediately`, the parameter `it` is easy to confuse with a lambda's implicit parameter, so I will call it `downloadable`. Callers that pass the argument by name would break, so I need to check whether any use `it =`. Most likely they pass it by position.

The same pattern shows up elsewhere, so I will fix those places too. `MessagesSupportPresenter.onSupportChatClick` and `IsNewChangedLoader` both keep a single-use module configuration local. In `IsNewChangedLoader`, the inlined call must stay inside the existing try, so that a failure from `getModuleConfiguration` is still caught and logged. `InterviewDetailsInteractor`'s init has an `app` local used once. The presenter calls `showUnreadedMessagesIcon` and `hideUnreadedMessagesIcon`, which need renaming. That means the view interface and its implementations also have to change. No behaviour changes, so the build passing and the existing tests still passing is the main check. If a test is worth adding, it should confirm that `removeIsNew` clears the flag before the event fires, and that a null configuration still fires the event with a null id.